The Dagger factories currently implement and depend on opaque types such as f.a.a, and they null-check through d.a.b_2.d. Readers and tooling cannot tell what these are. The factories should use the standard provider interface and Dagger's null check, so the wiring is legible and works with normal Dagger and javax.inject code.

SharedPreferencesFactory implements f.a.a<SharedPreferences>, and provideSharedPreferences wraps component.getDefaultSharedPreferences2() in d.a.b_2.d. Going by how these are used, f.a.a acts as the provider interface and d.a.b_2.d as the non-null check on a provides result. Their names say neither, so I switch the factory to javax.inject.Provider<SharedPreferences> and route the return through dagger.internal.Preconditions.checkNotNullFromProvides. I keep the class shape, the single ContextModule field and the per-call fetch from the module as they are. Only the types and the check call change.

This cannot be done in one file. BillingRepositoryFactory and PreferenceStoreFactory accept a SharedPreferences provider, so their fields and create signatures have to switch together with this factory, or they stop type-checking. The sibling factories for Resources, ScoreApp, billing and assets need the same edit. Where e.a.a.b.e_2 stands for the scheduler, it becomes the RxJava3 Scheduler. Any component code that wires these together probably needs a look too. A test should check that get() still returns the module's preferences and that a null from the module is still rejected.